EvaluateActivityHD, the HD pronunciation-evaluation screen, does not fit this project. It pulls its logging, analytics, resources, adapters, config, events and HTTP helpers from packages outside our com.velvalix.frame modules. It also calls event-bus, JSON, permission and dialog code through short names whose meaning is unclear. The screen should build against the project's own classes and the standard libraries and behave as it does today. That covers recording permission, the share gating and its toasts, the share image, and posting play info on exit. Until then it cannot be built or covered by tests.

Today the activity imports its reporter, logger, layout/id/drawable holders, sentence and pointer adapters, ApiConstants, the PlayInfoEvent and ShareEvent types and HttpClientFactory from sdk.reader.core packages. It gets scoring and bitmap helpers from EvaluateUtils and BitmapUtils. Several calls go through names I cannot read: l.c.a.e_2.a() with b, c and a for register, unregister and post, and a @l.c.a.l_2 annotation on share. The JSON type is d.l.b.q, the permission check is androidx.core.content.a_2.a, and a builder class is l_2.a_2 with a, b and c methods. There is also getItemAnimator().a(0). None of this resolves in this module, so the screen can't compile here.

I don't want a compatibility layer that recreates those packages and short names. That would keep two vocabularies alive and hide what each call does. I map each call onto what the project and its libraries already offer. The bus calls become EventBus.getDefault().register, unregister and post, and the annotation becomes @Subscribe. The JSON object becomes Gson with toJson. The permission check becomes ContextCompat.checkSelfPermission. Resources move to R.layout, R.id and R.drawable. Reporting goes through EventTracker.onEvent with the same event codes and arguments. The token field becomes ApiConstants.token, and the share URL comes from HttpClientFactory.getShareUrl. The QR and merge helpers come from ImageUtils. The sentence check and play-info serialisation come from PlayHelper, and the event payload is set with setJson. I read the item-animator call as setChangeDuration(0).

The dialog needs the most care, because the builder has three overloads named a. One takes the message. One takes a label plus a listener, which is the "取消" button, so it maps to setNegativeButton. The single-argument one takes the cancel listener. The b call with "去授权" is the positive button that sends the user to settings, and c shows the dialog. The three listeners become project classes in the activity package with names that say what they do. I keep the "don't ask again" logic as it is: the dialog appears only when shouldShowRequestPermissionRationale is false, and the "请打开录音权限" toast appears on every denial.

Behaviour that the comments describe has to survive the mapping. hasShared is still set before the try block. A failure while building the share payload is still swallowed, so the share screen does not open. onDestroy still detaches the presenter, unregisters from the bus and posts play info only when the token is non-empty and group is not null. That null check covers the early finish when the intent has no usable groups. The toasts "登入后才能分享" and "请评测完再分享" stay the same, and so do the report codes dd010041 and dd010040.

Other code has to move with this. PlayHelper needs a toPlayInfo for the group. Going by the presenter's design, it probably reads each sentence's score from audioPath, fills the play-info items and serialises them with Gson. The three dialog listeners, the presenter and the event types in com.velvalix.frame.diandu.event need to exist with the accessors I call. I still need to check that PlayInfoEvent really exposes setJson and that nothing else still expects the old setter.

A Robolectric test should open the activity with example groups. It should check the item count of the main scroller and the pointer list, and the scale the transformer gives the centre and neighbouring cards. It should record one sentence, confirm scrolling is held while recording, and check that a "NN分" score appears. It should verify the "请评测完再分享" toast before every sentence is scored, and the share intent once all are scored. It should also check that a PlayInfoEvent is posted on destroy only with a token, and cover the permission-denied dialog path.